If someone opens the personal centre with an expired sign-in and leaves before the server refuses the token renewal, the app keeps the dead token and still treats them as signed in. A refused renewal should always sign the user out, even after they have left the screen.

The existing test only covers the refused renewal while the centre stays open. There the token becomes "null" and LoginActivity starts. The fragment probably forgets the user inside a callback that first needs its host activity, or bails out once it is detached. If the reply comes after the host is destroyed, that step never runs. So clearing the stored token must not depend on the fragment still being attached. Only the jump to LoginActivity needs a live context. Forgetting the user works through the application context, which the test also reads through RuntimeEnvironment.getApplication(). I still need to check where the renewal callback lives, and whether other screens' renewals share this pattern.

The new test sets this up directly. It invalidates the access token with a server logout and stores "refused" as the refresh token. It hosts PersonCenterFragment in a bare Activity, then pauses, stops and destroys that host at once. Last, it waits for the stored token to read "null". It does not expect any activity to start, because nothing is left to start one from.